Sending a file picked with the "Файл" button works poorly with what the system picker actually returns. The name comes from the URI's last path segment, not from the name the provider reports for the document. Nothing appears in the thread until the server answers; only a bare progress figure shows in the input bar. A picked file should appear at once as a pending bubble under its real name, show its upload progress, and be replaced by the sent message.

Today `sendFile` takes the name from `uri.lastPathSegment`, which suits a file URI but not the content URIs the picker hands back. It reads the bytes only inside the send lambda, writes the outbox copy only on a network error, and keeps progress in one screen-level `uploadProgress` state that it clears through `mainHandler`. I want the name from the resolver's `OpenableColumns.DISPLAY_NAME`, with a fallback when the cursor has no name. The file should go in as a local pending `ChatMessage` carrying `fileName`, `fileMime`, size and `uploadProgress`, probably through OutboxAttachmentSender. That needs a matching `ChatMessage` constructor and an `OutboxItem` constructor that carries the size. The helpers `uploadOutboxFile` and `replacePendingMessage` write progress as `percent / 100f` onto the local message and swap in the sent one, or call `putSent` if the local one is gone. Since progress now lives on the message, `uploadProgress` becomes a value derived from the first pending message that has a file name and an upload progress, rather than a separate state I would have to keep in sync.

For the test, a file URI no longer exercises the real path. I need a content URI whose bytes the resolver serves and whose cursor returns the display name. The `pick` step builds one for "Файл" through a `pickedFile` helper and keeps file URIs for the photo button. The local bubble "📎 notes.txt" now shows before the upload finishes, so the test must wait until both sends reach the server before checking that the second carries `fileName` "notes.txt".